The case history detail screen and its helper classes no longer build together. The screen refers to a message handler, a tab content factory and screen transition helpers under names that do not match the classes the rest of the app uses. The separate click listeners for its chart list (photo tap, swipe-to-delete) cannot reach the screen members they depend on. I want the screen and its listeners to compile and work together again, with the same behaviour as before: the same transition animations, photo viewer launch, deletion upload or offline save, and tab pages.

Right now CaseHistoryThreeInfoActivity builds its handler as a ThreeInfoHandler and fills each year tab with a PageContentFactory. Its back and add buttons call Util.animateActivityExit and Util.animateActivityEnter. The neighbouring files use different names for the same things. The handler they edit is CaseHistoryHandler, and it reads the activity's selectedIndex. The other screens call Util.activityExit and Util.activitySkip. So the activity is probably pointing at names that no longer exist. I will switch it to CaseHistoryHandler, TabViewFactory2 and the activityExit/activitySkip pair. The back button still finishes and then animates, and the add button still opens CaseHistoryThreeInfoAddActivity with request code 200.

The listener classes are the second source of breakage. DeleteItemClickListener and PhotoClickListener now hold a ChartDataListAdapter and reach the screen through holder.activity. That means the adapter needs an activity field. As an inner class it can simply keep a reference to the enclosing CaseHistoryThreeInfoActivity.this. The delete listener calls putDataToListParams2 and postDataAsync on that activity. The photo listener passes a request code constant from the activity into startActivityForResult. Both methods are private today, so they have to become package-private. The screen also needs a static request code for the photo viewer. I will use 1, so it stays distinct from the 200 that the add screen uses.

The listeners once went through static wrappers on the activity, such as findRelatedItems and a static postDataAsync. I could bring that style back everywhere, but the listeners already hold the activity instance, so plain instance calls are simpler and keep the methods in one place. CaseHistoryFourActivity takes the same approach and loosens postData, syncDataToLocal and buildUploadParams to package-private. For queryLocalData2 I will still add a static overload that takes the activity and delegates to the private instance method. Something outside the class probably calls it in that static form. I still need to look at which caller it is, and confirm the overload does not clash with the private method of the same name.

There is one edge case to keep in mind. The javadoc says putDataToListParams2 returns null on any failure, so callers must check. The delete listener hands its result straight to postDataAsync or syncDataToLocal. I am only widening access here, so that contract does not change. The null path through the listener deserves its own look, and I will not widen the scope of this work to cover it.

Besides the listeners, the handler has to line up as well. It reads selectedIndex, which is already a field here, and it creates activity.new TableListAdapter. So the inner adapter names and the fields the handler touches, such as listItemLayout, tableRows and dataListView, need checking for matching names and access. Further files are changing alongside this one. Since this is a rename-heavy fix, the compiler is the first test. Any leftover old name will show up there.

Once it builds, a test should check the following. The back button finishes the screen and uses the exit transition. The add button starts the add screen with request code 200 and the enter transition. Tapping a chart photo starts the photo viewer with request code 1. Deleting a row posts through postDataAsync when HttpUtil.checkNetwork is true and goes to syncDataToLocal otherwise. inflateTabHost still creates one content factory per page.